The DRM request path and the abstract request handlers in c_2 use two types named `h3.x_2` and `g5.e_2`. These names say nothing about what the types hold: a successful DRM response and a loaded response body with its load-event info. Anyone reading or changing the DRM execute path has to look up each class to learn its role. These types should have descriptive names, and behavior should stay the same.

Right now c_2 imports `h3.x_2` and refers to `g5.e_2` in the signatures of `handleNamed` and `handle` and in the DRM request method. That method builds a `StatsDataSource`, reads the response body, wraps the bytes in `g5.e_2`, sets its `c` field to the load event info, and returns `x_2(response)`. From their doc comments, `e_2` is a response body plus load information, and `x_2` is a DRM request's successful response. So I'm renaming them `g5.LoadResponse` and `h3.DrmResponse`. Both keep their packages, `@JvmField` fields and constructors, which makes this purely a naming change. I'm leaving the field `c` as it is, so the assignment `response.c = loadEventInfo` still compiles. Renaming that field as well would grow the change and touch more call sites.

In this file that means updating the import, the two abstract handler signatures, the DRM method's return type, and the two constructor calls. Every subclass of c_2 that overrides `handleNamed` or `handle`, and every other user of either class, has to be updated too, or the build breaks. I still need to search the project for those. Nothing here changes runtime behavior, so a compile check plus an existing DRM request test that returns the body bytes through `DrmResponse.response.body` should be enough to confirm it.